When a user filters the participants in the direct-chat dialog, switches to another app, comes back and then closes the dialog, the next time they open it they should see the full, unfiltered list again, not the old search. The screen tests do not cover this return-from-background path, so a regression there would go unnoticed. A test for it is wanted.

The existing tests in ChatScreensTest open CreateDirectChatDialog through fab_create_chat and fab_create_direct_chat, check that "Ben Expert" shows, and close it with ib_exit_dialog. None of them send the activity through a stop and restart while the dialog is open. That is the risky case. Saving instance state can keep the fragment's typed text or filtered list alive, so a stale filter could come back when the dialog is opened again. I only need a test here, not a production change, so the test must describe the user's path exactly.

In the test I open the dialog, check that "Ben Expert" is listed, and type "zz" into et_add_participants. I wait with app.runUntil until no text in the window contains "Ben Expert", so the filter is known to be active. Then I drive app.controller through pause, stop, saveInstanceState with an empty Bundle (this needs the android.os.Bundle import), restart and resume. I take the shown dialog fragment before clicking exit so I can wait until its dialog stops showing. One thing still needs a look: whether the window held from before the lifecycle cycle is still the live one for that click. Finally I reopen the dialog and require "Ben Expert" to be visible again.